The private helper that shows the empty-state view in the apply-list fragment is misspelled as `shoEmpty`, and the same typo appears in the collection activity. It should read correctly everywhere it is declared and called, so the code is easier to search and maintain. Behaviour must not change.

In `ApplyListFragment`, `shoEmpty()` inflates `layout_page_layout_empty` without a parent so the adapter can show it while its data list is empty. The task's post-execute path calls it when no collection data comes back, and `onException` calls it after `super.onException(e)`. The only problem is the name. `CollectionActivity` has its own private copy with the same typo, called from the same two places, so I am fixing both together to keep them consistent.

I am renaming the method to `showEmpty` and updating every call site rather than pulling the two copies into a shared helper. Merging them would be a larger refactor, and one inflates from `getActivity()` while the other uses `this`. Because the method is private, nothing outside each class can call it, so a compile check covers the rename. A search for leftover `shoEmpty` in other classes is still worth doing. No test is needed beyond confirming that the empty view still appears when the data is empty and when an exception occurs.